The menu screen's view contract still uses menu models from an older package that the store menu presenter no longer uses. It also speaks in outdated terms: a picked item for the modifier list, and "no results" where the menu has actually become stale. The contract should match the shared store models so everything compiles against one set.

Today MenuView imports MenuItemModel and PickedMenuItem from app.menu.model. Its showModifierList takes a PickedMenuItem, and its showNoResults is the signal for an empty or unusable menu. StoreMenuPresenter now imports MenuItemModel and CartRequest from app.store.model and CartSummary from app.client.core.main.store.model. The view therefore has to take the same types, or the presenter and the view disagree on what MenuItemModel is. I am switching showItems to the app.store.model MenuItemModel. I am also making showModifierList take a CartSummary. That object already carries what the cart button needs: visible when the store is open, count, and hasItems derived as count greater than zero. I prefer that to keeping a separate picked-item wrapper.

I am renaming showNoResults to onMenuInvalidated, because the menu can go stale, for example when a future menu date is chosen. That is not the same as a search finding nothing. Every MenuView implementation and every caller of the old methods probably still needs a look and an update. A test should check that showModifierList gets a summary whose visibility and count match the store and cart, including an empty cart where hasItems is false. It should also check that onMenuInvalidated fires wherever the menu is invalidated.